OrderDetailsFragment hides its view fields and exposes no TAG, so code outside the class cannot reach them. Other callers need the name and NRIC text views, the payment method view, the terms text and the confirm button, plus a stable tag string. Right now they cannot get these without reflection or workarounds.

Today the companion object of OrderDetailsFragment is empty and every view reference is private: nameView, nricView, priceView, paymentMethodView, termsCheckBox, termsTextView, coverageView and confirmButton. Nothing outside the class can read or set them, and there is no tag constant for finding the fragment. The same widening is going on in sibling fragments such as RebuyOrderDetailsFragment, ContactUsFragment and SelectEventSeatFragment. So this is probably about Java callers or tests that drive these screens from outside. I open only what is needed and keep priceView, termsCheckBox and coverageView private.

For nameView and nricView, Java callers probably want plain field access, so I mark them @JvmField. The payment method view, terms text and confirm button become public properties, which gives getters and setters. The companion gets const TAG = "OrderDetailsFragment", which matches getScreenName elsewhere. The fields stay nullable, so outside callers must still handle null before the view exists or after it is destroyed. A test should check that TAG resolves and that these fields can be reached from Java. Any Java code that touches them still needs a look.